Both scanner activities, scan_qr and ScanActivity, hold a private copy of the Bundle passed to onCreate in a field. Nothing appears to need it. That dead state should go so the activities stay simpler and don't keep a stale Bundle reference around.

Right now onCreate in scan_qr stores savedInstanceState into savedInstanceState_ right after calling super.onCreate. ScanActivity does the same after setContentView. As far as I can tell, nothing reads the field. Keeping a Bundle reference for the lifetime of the activity gives no benefit, and it suggests later code might restore state from it. Restored state belongs in onCreate's parameter or onRestoreInstanceState, not in a cached copy. I still need to search each class for any remaining reads of savedInstanceState_ before deleting it, because the compiler will flag any I miss.

I'd rather remove the field and its assignment outright than leave it unused or mark it deprecated. The parameter is still passed to super.onCreate, so framework state restoration keeps working. The rest of onCreate is left alone: setContentView, the insets handling, and the scanner setup. No behaviour changes, so the test is simply that both activities still build and open the scanner normally, including after a rotation or when recreated.